When the pager is swiped to page 0, the graph page, the app drops out of graph mode and the calculator's mode is not set to "Graph". Anything that depends on the current mode then behaves as if the graph were not showing. Selecting the graph page should switch the app to Graph mode. The page-change listener should also use readable names.

The pager's listener is declared through an unclearly named ViewPager.j type with a callback named b(int). That callback calls applyModeForPage(), which reads CalculatorAct.pager.getCurrentItem() rather than the page argument. For item 0 it sets graphMode to false and leaves CalculatorAct.mode alone, then clears the Help3 flag if it is set. Page 1 sets Calculator mode, and higher pages set Graph mode and clear Help2. So page 0 is the outlier: it is the graph page but is treated as not-graph, which is the bug. The fix for that branch is to set graphMode to true and CalculatorAct.mode to "Graph", keeping the Help3 reset. I'll update the comment to match.

While I'm here, I'll switch the listener to ViewPager.SimpleOnPageChangeListener and override onPageSelected. Other files in this batch are moving to readable support-library names too. The unused lastPage field and the stray getAdapter() call can stay. A test should swipe to item 0 and check that graphMode is true, that the mode is "Graph", and that Help3 is cleared. Items 1 and 2 should still give Calculator mode and Graph mode respectively.